The featured list screen drops the user's search context in two places. Tapping search opens the search screen without the bundle the list fragment has just filled in, car condition included, so that screen starts blank. When the user scrolls and the next page loads, the applied filters are not sent, so later pages continue a different, unfiltered search. Both should keep the current search going. The list should also share the same filter view model instance as the brand and area filter screens, resolved against the navigation graph.

In the search click handler, the fragment builds a bundle, puts viewModel.carCondition into it, then creates an Intent to SearchActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The bundle never goes into the intent, so the values are built and then thrown away. Calling intent.putExtras(bundle) before startActivity fixes that. In the scroll listener, the load-more branch calls loadFeatureAds with the same condition, model item, saved-search key and inspected flag, but passes false as the last argument. Going by what that flag is for, this probably tells the view model to leave out the applied filters. Page one is filtered and every later page is not. Passing true sends the filters with each page, and the loading and currentPage logic stays the same.

For the view model, onCreateView calls Koin's getStateViewModel directly against the R.id.navigation back stack entry. BrandFragment and AreaFragment are switching to FilterViewModelProvider, which now builds a Koin factory through getViewModelFactory and resolves the model with a ViewModelProvider on that same entry. I want the list to use the same path, so all three get the same TorleLixViewModel instance the same way. I could keep the direct call, but then the list would be the only screen resolving it differently. I pass this, R.id.navigation, no qualifier, args or an empty Bundle, and no parameters. The provider already falls back to an empty bundle and always resolves TorleLixViewModel, so the cast is sound.

Tests should check three things. The intent that starts SearchActivity carries the carCondition extra. Page two and later call loadFeatureAds with true. The list and the filter fragments get one shared view model instance from the navigation entry.